The junk clean screen is hard to read and easy to misread because many names say something other than what the code does. The method that leaves the screen only when nothing is queued for cleaning is called applyLanguage. The adapter flag that hides a section's rows is called expanded, which reads backwards. Parameters and locals carry meaningless names such as i, str, z, split, inflate and keyAt. I want the names to match behaviour, and the comments that mention them updated, with no change at all in how the screen behaves.

The activity has a private method applyLanguage that checks whether itemsToClean is empty. Only then does it decide whether to finish or just stop a running scan that has found junk. It has nothing to do with language. It is called from onCreate's early-exit path, from onBackPressed, and after the result activity is launched. Comments at each of those places mention it by name. Anyone reading onBackPressed would think back presses re-apply a locale. Renaming it to finishIfIdle describes the real contract: it finishes only when idle, which is what the javadoc already says. Because it is private and I see every call site in this file, I can rename it here along with the three comments that mention it.

The worse trap is SectionAdapter.expanded. It starts true, and getCount returns 0 while it is true, so "expanded == true" actually means the rows are hidden. toggleSectionExpanded flips it and sets the icon rotation to 0 when it is true and 180 otherwise. The explanatory comment has to argue against the name. Renaming the field to collapsed keeps the same initial value, the same truth table in getCount and the same rotation mapping. Only the word flips, so it now reads correctly: collapsed means zero rows and rotation 0. I considered inverting the field to a real expanded flag starting false. That would touch every branch and the initial value, which is riskier for a cleanup, and a simple rename is enough. The field is protected, so I should still confirm nothing outside this file, such as a subclass, reads it. The method toggleSectionExpanded keeps its name, which still fits.

The rest are local renames with no semantic effect. In loadJunkData, instance becomes scanManager. In initViews, from and inflate become inflater and header. In saveSectionSelections, arrayList and keyAt become keptItems and sectionId, the items kept after cleaning. In the size display, split becomes sizeParts, and in hasPartialSelection, z becomes partial. In the button text, clean becomes buttonText. The listener parameters named i become oldStatus. In the row checkbox listener, tag becomes position, since it holds the row position.

The int parameters of refreshSection and getSectionAdapter are section keys, not indices, so they become sectionId. In onScanFinished, firstNonEmptySectionIndex already has a comment admitting it holds a key. Renaming it to firstNonEmptySectionKey lets the code say that itself. The scan callbacks onJunkDeletePath, onScanStart, onSucScanOnePath, onJunkDataUpdate, onScanEnd and onScanInterrupted take a scan version and sometimes a path. Their i and str become version and path. These look like listener interface methods, so parameter names are free to change. Still, it is worth checking that nothing depends on them reflectively, which is unlikely.

For edge cases, the inner anonymous listener in initViews shadowed the loop variable i with its own parameter i. Renaming it to oldStatus removes that shadowing without changing what setSectionChecked receives, since it only uses the tag and newStatus. In onCreate's early path, intent1 becomes resultIntent. The ordering stays the same: resultLaunched is set before finishIfIdle so the back destination is not also started.

No test should see a difference. I would make sure the project compiles and run existing tests. Then I would check by hand that a new section shows only its header, that tapping the header reveals rows and rotates the icon to 180, and that back still does nothing while items are queued.